CoursesClassifyLevelTwoActivity now lives under the ui.classify package instead of model.classify. Callers still import it from the old location, so the build breaks. This file and the other callers should use the new package so the project compiles and the level-two classify screen still opens.

This file imports CoursesClassifyLevelTwoActivity from com.dorvoNix.classroom.model.classify.activity. The class now sits in com.dorvoNix.classroom.ui.classify.activity, so the old import no longer resolves. It sits next to CoursesClassifyLevelThreeActivity, which stays under model.classify, and the classify adapter imports also still point to the model package. Only the level-two activity moves.

The fix is a single-line import change. The code that uses the class does not change, because the class name is the same and only its package differs. I will not add a typealias or a forwarding class in the old package, because that would keep the split layout alive. Other callers need the same import update, and similar moves are happening for MainSearchActivity and several beans. I should search the project for any leftover imports of the old path and check whether any manifest entry still uses the old name. There is no behaviour to unit-test here. A clean compile, plus opening the level-two classify screen from this file's entry point, confirms the move.